The quiz video view no longer builds against the video player library the project ships. It sets up and drives the player through a set of unclear single-letter classes and methods, asks for an IjkPlayer-based player whose native parts the app does not include, and leans on a small random helper and AppCompat drawable loading that the module no longer wants. The quiz clip should play through the player the view is actually typed for, using the library's named API, so the answer screen compiles, plays, pauses, resumes, replays and releases its video as before.

Right now AnswerVideoView configures the player through calls like g.a(f.a().d(...).a(...).a()), with a player factory cast from an ijk class and a render factory cast from e.a(). It implements two listener interfaces, MyVideoView.a and MyVideoView.b, and drives playback through N(), a(url, url), D(), E(), b() and F(). None of these names say what they do, and the ijk factory needs native code the app does not carry. MyVideoView is a subclass of BaseVideoView with getCurrentUrl() and play(playUrl, url), so the view should talk to it in those terms.

I want the configuration to go through VideoViewManager.setConfig with a VideoViewConfig builder: log output gated on DebugUtils.getDebugInfo(), which simply reports whether the build is debuggable; AndroidMediaPlayerFactory as the player; and TextureRenderViewFactory as the renderer. The view imports AndroidMediaPlayer already, so probably videoView is typed for that player, and pairing it with the matching factory is the consistent choice. Keeping an ijk factory would mean adding native libraries just to keep a cast compiling. I keep the scale type at 6 and audio focus off, as they were, because I am not changing behaviour there.

The two listener registrations become one setOnStateChangeListener(this), and the class implements BaseVideoView.OnStateChangeListener. The old a(state) becomes onPlayStateChanged, where state 3 still pauses everything when paused is set. b(i), which did nothing, becomes onPlayerStateChanged. The no-argument a(), b() and c() map to onPlayResumed, onPlayPaused and onPrepared, which AnswerVideoCallback declares. The empty d() matches nothing in either interface, so it loses its override modifier rather than being forced onto one. Playback calls map to getCurrentUrl(), play(proxyUrl, url), replay(true), resume(), pause() and release().

The same-url check matters. play() records the original url, not the proxy url, and getCurrentUrl() returns it, so comparing against url keeps working even when ProxyPreloader hands back a different proxy address. When the url matches, replay(true) restarts from the beginning instead of releasing the player and setting the url again. onDetachedFromWindow still releases the player and clears webView.

Two smaller cleanups go with this. The answer index comes from (0 until 2).random(Random), which yields only 0 or 1, the exact pair the two-slot selection code assumes when it picks the other answer with if (answerIndex == 0) 1 else 0. AppCompatResources.getDrawable gives way to ContextCompat.getDrawable for the red pocket icon, matching the selection text views, which make the same switch. If any of these drawables are vectors on old API levels, their loading still needs a look, since ContextCompat does not add the AppCompat vector handling.

A test should pin down a few things. Playing a new url shows the preview and calls play with the proxy url, while the same url again calls replay instead. onPlayStateChanged(3) with paused set pauses the view and stops auto-next. onPlayResumed resumes only when autoPlay is set. The chosen answer index is always 0 or 1 when there are at least two answers. Detaching releases the player.